Lists of changes look different depending on where they appear. The feed row in RecentChangeViews builds its own layout with a title or time heading, a size figure, and a user · time · summary line. The recent-changes list in the editor content builds yet another layout with text badges such as "Unpatrolled" and "Minor". A single change should look the same in the feed, in page history, and in recent changes. Patrol state and colours should show consistently, and without a title the user's name should lead the row.

Right now RecentChangeViews.row lays out its own padded column. For log entries the heading comes from describe(), which produces "user action title (detail)". Otherwise the heading is the title, or the formatted time when showTitle is false. Below that come SizeDiff and a secondary line joining user, time when the title or a log is shown, and the comment with " · ". AppContent.changeRow does a separate, similar job, with string badges and a "+N" size. Two hand-built layouts drift apart, neither row uses the theme colours, and only the editor's list shows patrol state, as an "Unpatrolled" text badge.

I want both places to delegate to the shared RevisionItem, passing it the patrol flag, ChangeColors built from the theme's colors, the change, showTitle, and true. The feed passes change.patrolled. AppContent keeps passing request.isAccepted(change), so its unpatrolled marking still follows the request. The clickable, full-width column stays, but the symmetric padding goes, since the item probably handles its own spacing; that needs a look. The key-based replace group stays. describe() becomes unused and goes; describe(Object) with its log-action fallback remains. Other helpers that no longer have callers, such as WikiLayouts.listButton and Lists.lines, can also go, but only after checking for remaining callers.

Tests that match rendered text must change. The history test should expect "Editor +46 " at the start of an entry and "Current News and help" instead of the old "· " joined lines. The block flow should click "Main Page +46 Editor". A test asserting the old "Admin protected Main Page" wording no longer holds and should be dropped or rewritten against the new log rendering.